CustomSerializer needs to fail when a record is incomplete, not quietly write or return something broken. A cardInfo array with a null entry, or a stream cut off before the record ends, should raise an error. Silent partial records corrupt stored InfoData and hide bugs.

I suspect CustomSerializer handles two incomplete cases badly today. It may skip or quietly encode a null entry in cardInfo. It may also stop early on a short stream and return a partly filled InfoData. I still need to check the serialize and deserialize paths to see what each does. The behaviour I want is simple. A null element inside cardInfo, as in { "//IN DD", null }, should throw NullPointerException. A stream that ends too soon should throw EOFException from the DataInput reads. I don't want to invent a "partial" marker or default values, because a reader could not tell those from real data.

A test should pin down both cases. First, serialize an InfoData whose cardInfo holds a null entry and expect NullPointerException. Then set cardInfo to null, since a wholly null array is a separate case from a null element. Serialize that cleanly, drop the last 5 bytes, and call deserialize with the shortened length. That should throw EOFException.